SettingsToolsTest passes even when the server check in the copied diagnostics fails, because its clipboard assertion accepts any "Verificação:" and any "Servidor:" line. A later test can also inherit WorkManager state from an earlier one. The test should require both checks to report OK and leave no WorkManager state behind.

The clipboard test clicks copy, then reads the primary clip. It accepts "Verificação: OK" or any "Verificação:" at all, so the first alternative does nothing. It also accepts any "Servidor:" line, so a failing server check still passes. I am tightening the test to a single check that requires both "Verificação: OK" and "Servidor: OK". I keep the check that "demo123" never appears in the clip. If the real output fails the stricter check, that is a genuine regression, and the test should not hide it by loosening its match.

The notification test runs a worker with WorkManager set up through WorkManagerTestInitHelper. Nothing tears that down, so a test that runs after it probably finds an initialised WorkManager and behaves differently from a fresh process. At the end of that test I close the work database and clear the WorkManagerImpl delegate by setting it to null. I do this inside the test itself rather than in a class-wide @After, because only this test sets WorkManager up. It still needs a look whether other tests expect to start without WorkManager and whether they pass once this state is cleared.